Calls into the IM lifecycle state machine pass bare integers to NImLifecycleManager.newEvent, such as 2 when a message arrives or conversation info comes in, and 3 when the user requests customer service. Nobody reading these call sites can tell what event is meant without looking up the numbering. A wrong number could drive the connection state machine into the wrong state. The call sites should state the event they raise by name, and behaviour should not change.

Right now paserReceiveMsg and onConversationInformation both call NImLifecycleManager.newEvent(2), and the request-customer-service path calls newEvent(3) before disabling the conversation. NImLifecycleManager implements NImEvent, and inside it the named constants RECEIVE_MSG and ENTER_CHAT_WINDOW probably map to 2 and 3. The numbers work, but they duplicate that table implicitly, so they silently go stale if it is ever renumbered. The same cleanup is happening across the lifecycle manager itself and in SDKCoreManager (SEND_MSG, VIDEO_CHAT_START/STOP, DISCONNECT_AT_ONCE and so on). This file should follow suit so no numeric event codes remain.

I'll import cn.lorrolor.imfsm.NImEvent and reference NImEvent.RECEIVE_MSG and NImEvent.ENTER_CHAT_WINDOW. I could implement the interface here to get unqualified names the way NImLifecycleManager does, but this class already implements several listener interfaces, and pulling in an interface just for its constants is noisier than qualifying them. The key check is that RECEIVE_MSG really equals 2 and ENTER_CHAT_WINDOW equals 3. Otherwise this stops being a pure rename and changes state transitions. A test should capture the event values passed to newEvent from these three paths and assert they match the constants, and it should assert that those constants keep their old integer values.